ImageLoader and JSONParser each carry their own copy of the same read-the-whole-response-into-memory loop. The body-reading logic should live in one shared place, so the two network paths cannot drift apart and a fix only needs to be made once.

Today both ImageLoader and JSONParser open an HttpURLConnection and read its response by hand. Each one buffers the InputStream into a ByteArrayOutputStream in 8192-byte chunks, closes the stream, and then disconnects. The two copies are identical apart from what happens to the result. ImageLoader takes the byte array for bitmap decoding. JSONParser calls toString("UTF-8") on the buffer. I want a single helper in Utils that takes an InputStream, reads it to the end, closes it and returns the bytes. That is the common part. Charset decoding stays with the caller.

Because the helper returns a byte array rather than the buffer, JSONParser has to build its string with new String(body, "UTF-8"). That gives the same text as before. The helper closes the stream itself, so callers no longer do. conn.disconnect() stays in each caller. If read throws, the stream is left unclosed, which is exactly what the old inline code did. Both callers lose their ByteArrayOutputStream and InputStream imports. A test should pin down a few things: an empty stream gives an empty array, a stream longer than one chunk comes back byte-for-byte, and the stream is closed afterwards.